Player colour assignment calls single-letter methods and constants on Color: `h(...)` to copy a colour, plus `Color.e` and `Color.i` in the two fixed two-seat modes. The same cryptic names appear wherever colours are used in the UI. These names give no clue whether a seat gets white or black, or what the method does to the target colour. Colour code should use readable names so reviewers can follow which colour each seat gets, and what assignment does, without looking the members up.

In PlayerColorAssigner, every seat update goes through `assignedColors.get(n).h(...)`. Mode 2 gives seat 0 `Color.e` and seat 1 `Color.i`, and mode 1 swaps them. Mode 0 copies from `palette` when there is one and leaves seats past `palette.length` alone. Without a palette it first reserves matching hair or body colours for avatar players, then fills each unreserved seat from `availableColors.removeIndex(0)`. The reservation bitmask logic is sound. The only problem is that `h`, `e` and `i` give no hint of their meaning.

From the other colour code, `e` and `i` are white and black. CircleArrowGroup picks `e` for low luminance and `i` otherwise. The firework palette's base spec passes `e` then `i` as its two colours. I'm naming them `WHITE` and `BLACK`, and `h` becomes `set`, because it copies a colour into an existing instance. I'm keeping the existing `Color` objects in `assignedColors` and copying values into them rather than replacing them with new objects, since other code probably holds references to those instances.

The rename has to cover every caller. In the files I'm touching alongside this one, that means the luminance calculation using `r`/`g`/`b` instead of `a`/`b`/`c`, the tile label tint, the firework palette's skin specs, the bottom bar guide line, and the background switcher's drawable tint. Other call sites still need a look. A test should pin down that mode 2 gives seat 0 white and seat 1 black and mode 1 the reverse, that seats past the palette keep their old colour, and that reserved avatar colours are not handed out twice.